The list item renderer for accounts (ItemContentLambda), like several of its neighbours, is typed against unclear short names: Q7.g_2 for a four-argument function, Q7.c_2 for one-argument callbacks, J3.B_2 for the navigator and C7.A_2.a for the unit result. Someone reading or changing the code cannot tell from these what each thing is, or how it fits with Compose and Navigation. Make the renderer use the standard Kotlin function, Unit and navigation controller types, while keeping behaviour exactly as it is, so the code can be read and maintained.

ItemContentLambda is a four-argument renderer picked by `index`. Each case reads an entry at the given position and builds or reuses an ItemToggleLambda through the composer's remember slot. It casts that callback as the onToggle passed into ReorderableItemContent, calls `composer.p(false)`, and returns a unit value. The class implements Q7.g_2, overrides a method named `i`, stores the navigator as J3.B_2, casts the remembered toggle to Q7.c_2, and returns C7.A_2.a. None of these names says what it is. From the shapes in use they are probably Function4, Function1, NavHostController and Unit.INSTANCE.

The need is readability and consistency, not a change in behaviour. Nearby classes are moving to the same vocabulary at the same time. FeedListContent becomes a Function1 and takes a NavHostController and a CoroutineScope. CategoryPage becomes a Function3 whose method is `invoke`. ListContentLambda takes NavHostController and CoroutineScope in its constructors. The constructor of ItemContentLambda takes the navigator, so its type has to match whatever callers now pass. If this file kept J3.B_2 while callers hand over NavHostController, it would either fail to compile or rely on the two being the same class under different names, which is the confusion this work is meant to remove.

So I implement Function4 and rename the override to `invoke`. The old `i` name only made sense as the abstract method of Q7.g_2, and Function4 declares `invoke`. The navigator field and the constructor parameter become NavHostController. The four Q7.c_2 casts become Function1, and the four C7.A_2.a returns become Unit.INSTANCE. I could wrap things in typed helpers or give the generics real parameter types. But the class stays raw, with Object arguments, to match how the sibling classes look after their own updates. Keeping it raw also avoids touching the composer and slot casts inside each case.

There are edge cases. Every branch returns a unit value, including the path where `composer.V()` skips the body, and every one of them has to use Unit.INSTANCE. A leftover C7.A_2.a would bring the old type back. ItemToggleLambda is stored in the remember slot and cast to Function1, so it has to implement Function1 itself. Otherwise the cast fails at runtime on the first composition rather than at compile time. That class still needs a look, together with ReorderableItemContent's onToggle parameter type. The default case draws a header before position 0 and pairs its `b0` calls with three `p(false)` calls. That balancing must stay exactly as it is, since only types change here.

Other code has to change with this. Every place that constructs ItemContentLambda has to pass a NavHostController. Everything that calls the old `i` method directly, and not through the Function4 interface, has to call `invoke` instead. Anything that passes this object where a Q7.g_2 is expected, such as the composable-lambda wrapper `s0.f_2.e` or its counterparts, has to accept Function4. Whether Q7.g_2 and Function4 are really one interface needs checking before I remove the old name everywhere.

A test should render each index (0, 1, 2, and a default value such as 3) inside a composition. It should check that invoking through the Function4 interface returns Unit.INSTANCE and that the toggle callback handed to ReorderableItemContent is a Function1 that runs the toggle for the expected entry. For the default case it should also check that the header appears only at position 0, and that the composer group nesting stays balanced both with and without the header.